The video resize screen crops a video to the frame the user draws, but the code is misleading. The method behind the confirm button is named as if it removes a watermark, and the crop values are called x1, y1, x2, y2 even though the last two are a width and height, not corner points. A comment has to explain this. I want the naming to match what the code really does, so the next person can read it without tripping over it. Behaviour must not change.

Right now the click handler calls rmVideoWatermark, and that method builds an ffmpeg crop filter from the crop view. It scales the view's x and y offset by ratioX and ratioY into x1 and y1, and the cut width and height into x2 and y2. Then it formats "crop=w=%d:h=%d:x=%d:y=%d" with x2, y2, x1, y1. The output is correct. The trouble is the names: x2 and y2 suggest a second corner, the comment has to warn readers otherwise, and the method name describes a different feature entirely.

I'll rename the method to cropVideo and the locals to x, y, width and height. I'll keep the comment's example about view-to-video scaling and drop the sentence about x2 and y2, because it no longer fits. The format string and its argument order stay exactly the same: width, height, then x, y, which matches ffmpeg's w, h, x, y order. I could instead convert the values into real corner coordinates, but that would mean subtracting inside the filter arguments for nothing, since ffmpeg's crop takes a width and height directly. The method is public, so I need to search the project for other callers of rmVideoWatermark. The only call site I know of is the click lambda, and it needs updating.

For testing, the main thing is that the ffmpeg argument string is the same as before for a given crop frame and ratio. For example, offsets and size scaled by 1.78, truncated by the int casts, should land in w, h, x, y in that order. A quick manual crop on a device should produce the same output file as before.